The port labels on the colour screen component are drawn by hard-coded positions 0 to 5 rather than by the port definitions. If the port order ever changes, labels such as "Y", "X" or the clock mark would quietly end up on the wrong pins. The labels should always follow the declared ports.

Right now the painting code calls drawPort and drawClock with bare integers 0 through 5. Only ordering ties them to the port index constants. A comment above the constants warns that the indices are also hard-coded in the label drawing and must be kept in step. That warning is the problem. Nothing enforces it, and a mismatch would not fail anything. The wrong label would simply be rendered on a pin.

I'll pass COLUMN, ROW, CK, ENABLE, DATA and CLEAR directly. Once I do that, the comment describes something that is no longer true, so it goes. This is better than keeping the literals and rewording the warning. It is also better than building some lookup from label to index, because the constants already exist and are the single source of truth.

The rendered output should be identical only if ENABLE, DATA and CLEAR really are 3, 4 and 5, as the old literals imply. I still need to check those values. A check that each label lands on the same pin as before would pin this down.